The privacy notice binder in the settings screen calls its Rx chain through short, cryptic method names such as j0, u1, k1, q1 and f, plus an opaque click helper. Nobody can tell at a glance what the notice or dialog logic does, which makes it hard to review or change. It should read with the standard RxJava and RxBinding operator names, and its behaviour must stay the same.

Today PrivacyNoticeBinder builds two subscriptions. The first watches privacyController.observeState(), keeps only states where gdprApplicable, usaPrivacyApplicable or lgpdApplicable is true, takes one, and shows the notice. The second turns clicks on privacyNoticeView into a fresh one-shot read of the controller state, then opens the dialog with that PrivacyState. Both are added to disposables through t_2.e, and release() calls disposables.f(). Those are the operators filter, take, subscribe and switchMap, plus clearing the composite and the clicks() extension, but they appear under names that hide what they mean.

I plan to write them out as filter, take(1L), subscribe, switchMap and clear(), and to replace the a_2.a(view) helper with the RxBinding clicks() extension on the view. The same renaming is going on in other classes like PrivacyRetrofit and the presenters, so this file should match them. I am leaving t_2.e alone because what it does is less clear, and l00.b_2 also stays for now. The semantics have to stay exactly as they are: the notice shows at most once per bind, and a second click while a state lookup is still pending is still switched over, not merged. It is worth checking that the clicks() extension behaves the same as the old helper. A test should cover three things: the notice appears only for an applicable state and only once, a click delivers the current PrivacyState to showPrivacyDialog, and release() clears both subscriptions.